When Android kills the app while a drawing's step screen is open and later restores that screen, it shows the first drawing in the catalog instead of the one the user chose. The restored screen should show the same drawing the user picked.

Today MainActivity.onListItemClick stores the tapped position in the static selectedIndex and starts DrawingStepActivity with a bare Intent. DrawingStepActivity and StepPageSource read the drawing only through MainActivity.getSelectedIndex(). A static resets to 0 when the process restarts, but the system restores the step screen with its original Intent. Nothing in that Intent records the choice, so the restored screen falls back to index 0, the first drawing. Relying on savedInstanceState alone would not help the initial launch path. Putting the position into the Intent covers both cases. So I put the position in as an extra. At the start of onCreate I set selectedIndex back from it, defaulting to the current value when the extra is absent. To set it, selectedIndex has to lose private and become package-visible. The class comments on both activities should say this.

The test should open LEMON and reset selectedIndex to 0 to mimic a fresh process. Then it builds a new DrawingStepActivity from the same Intent. It should check that the title reads "Lemon ( 7 Steps )" and that a pixel on the page matches lemon7. That confirms both the title and StepPageSource picked up the restored index.